The view-binding classes, such as the one for the message list screen, look up their views through a helper with an unclear name, `a_2.a` in package `b.a`. That makes them hard to read and maintain. They should use ButterKnife's own required-view lookup instead, with the same fields, ids, descriptions and types, so the binding code is clear.

Right now `MessageListActivity_ViewBinding` fills `toolbarBack`, `toolbarTitle` and `listView` by calling `a_2.a(view, id, description, type)`. Nothing about that name says what it does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. `butterknife.Unbinder` is already imported, so the library is a dependency. The simplest fix is to call `Utils.findRequiredViewAsType` directly with the same arguments. I won't write a differently named wrapper, because that would just be another helper to understand. I keep the ids, the "field '...'" descriptions and the target classes unchanged, including `MyListView` for `listView`.

The same pattern appears in the other `_ViewBinding` classes: BrowseEarn, Contacts, AdminManageAppealList, Feedback, InviteFriend and ChallengeRecord. They all switch together, and I'll grep for any remaining `b.a.a_2` users before deciding whether that class can go. A test should bind each activity to its real layout and confirm that every field comes back non-null and of the declared type. It should also check that a layout missing a required id still fails binding with a message naming the field.